The database manager and activity code has redundant casts. These include `(long)` applied to `Long.parseLong` results and casts on `queryForId` results back to the DTO type the DAO already returns. They clutter the code and cause IDE/lint "redundant cast" warnings. The casts should be cleaned up without changing any behavior.

In SoilTicketLineDBManager, `Long.parseLong(result[0])` already returns a primitive long, so the `(long)` cast before passing it to `setId` does nothing. The `(TransactionDTO)` cast on the result of `getTransactionDBManager().queryForId(...)` also looks unnecessary. TransactionDBManager extends `RaBaseDaoImpl<TransactionDTO, Long>`, so `queryForId` should already be typed as returning TransactionDTO. The same patterns appear across the project: SizeDBManager's parse casts, and casts on `queryForId` results for wearer inventory, contract products, contacts, contact persons and contact person functions. I'll fix them all together.

The only risk is a manager whose generic type doesn't match the cast target. In that case, removing the cast turns into a compile error instead of a silent change. So the build itself is the check. I still need a look at each remaining DB manager's declared type parameters before dropping the cast. Runtime behavior is unchanged, so no new tests are needed; the existing ones should simply keep passing.